Fetching the track list or downloading a track or car in the track selection screen does not reliably stop when the server returns nothing. An empty response can slip past the guard and be saved and parsed as if it were real data. A failed fetch should abort the operation cleanly, so that no empty data gets stored or processed.

In TrackSelectCanvas, the results of fetchData are checked with `== ""` before the null check, in the rq=1 list fetch, the rq=2 track download and the rq=2 car download. In Java, `==` compares references. So an empty string built at runtime, for example from a network read, is probably not the interned literal and fails that test. When fetchData returns null, the `== ""` test is false, and only then does the `== null` test run. Null does exit, but the order is backwards and an empty response goes through. The car path then hands `response` straight to game.settings.saveBackup. So I'll reverse each condition: test null first, then use `equals("")`, so the short-circuit keeps the call from ever running on null.

I'm keeping the surrounding `dataString == ""` and `responseBody == ""` checks as they are. They compare against fields seeded with the literal "" as a "not loaded yet" sentinel, and changing them is a separate question that needs its own look. Where this helps is an empty, non-null body coming back from fetchData. A test should stub fetchData to return `new String("")` and then null, and assert that the handler returns before anything is parsed or saveBackup is called.